The RTR data classes, such as RTRAuthenticatedData, RTRPOIData and RTRPaymentReceipt, do not serialize or deserialize reliably with Simple XML, because their Element, Attribute and ElementList annotations do not reach where the library looks. Marshalling and unmarshalling terminal messages should work for every field, required and optional.

These are Kotlin data classes whose primary-constructor properties carry bare Simple XML annotations such as Attribute, Element and ElementList. For a constructor property, Kotlin applies an unqualified annotation to the constructor parameter only. Simple XML reads annotated fields when it serializes and matches annotated constructor parameters when it builds an immutable object on read. A bare annotation covers only one of those two places, so Version, MAC, Recipient and the others are probably dropped or fail to match when the message is read or written. I will put the same annotation on both sites with the field: and param: use-site targets, and keep the name, required, entry and inline values identical on each. If they differed, Simple XML would probably reject the parameter-to-field match.

I will leave SerializedName alone, since Gson is a separate path. The same change applies to every RTR model, including RTRResponse, RTRSaleTerminalData and RTROutputContent, and the other model files still need a pass. A test should round-trip each model through Simple XML's Persister. It should cover absent optional attributes, inline ElementList entries and nullable defaults, and check that required fields come back with their values and optional ones read as null when absent.